When the server returns a 200 response whose body is missing or has no model, the update check and user info requests in MineRepo crash the app. They should fall back to the same empty default objects already returned for failed requests.

In MineRepo, both the UpdateBean request and the UserBean request resume their coroutine with `model!!` whenever the response is successful with code 200. `response.body()` is nullable, and so is its `model`. An empty body, or a JSON payload without the model field, therefore throws a NullPointerException inside the Retrofit callback instead of returning normally. The non-200 branches already resume with a default instance: `UserBean.User()` for the user request, and probably `UpdateBean()` for the update request, judging by the comment there.

I want the null case to produce those same defaults through an elvis fallback. I prefer this to resuming with an exception, because callers already treat an empty default as "nothing useful". Making the return type nullable would mean changing every caller. The existing comment notes that callers can't tell a failed request from an empty result. This change keeps that ambiguity rather than fixing it. A test should feed a 200 response with a null body and one with a null model into each callback, and check that the default object comes back with no crash.